The enum that lists work-element shapes (polygon, polyline, rectangle, circle, point) is named SharpTypeEnum, which is a misspelling of "shape". The name is misleading to anyone reading or searching the code. It also leaks into javadoc on the work-element type model and DTO, which tell readers the shape field holds "SharpTypeEnum 的 key". Please rename the enum so its name says what it is, and update every reference across the services and docs. The stored key strings and all alarm and validation behaviour must stay exactly as they are.

The area-or-line alarm service computes a signed distance from a vehicle position to a work element. It branches on the element's shape string, comparing it with the keys of SharpTypeEnum. Polygons and rectangles are closed into a polyline and return a negative distance when the point is inside. Polylines return the plain distance to the line. Circles return the distance to the centre minus the radius. Points are handled last. Each branch also checks the point count first and throws a Chinese-language exception when it is wrong, for example when a polygon has fewer than 3 points. The logic is fine. The only problem is that the enum name reads "Sharp" where it means "Shape".

The cause is just a typo in the enum declaration that spread to every caller. I'm doing a plain rename, from SharpTypeEnum to ShapeTypeEnum, with the file moved to match. The enum's constants (POLYGON, LINE, RECTANGLE, CIRCLE, POINT) stay the same, and so do its key strings ("polygon", "polyline", "rectangle" and the rest). Those keys are what the shape column in WorkElementType actually stores, so changing them would break existing data. I could instead add a correctly named enum and keep the old one as a deprecated alias. That only pays off if outside code depends on the class name, and these references look internal to the ums module, so I'd rather not keep two enums. I still need to grep the whole project, including other modules and any reflection or string-based lookups, to confirm nothing else names the class.

The rename also has to reach the other users. WorkElementService's containment check treats polygon, circle and rectangle as inside when the distance is 0 or less, and polyline as inside when it is within LINEOFFSET. WorkElementTempService validates imports: circle types need a radius, polylines get length 0.0, and polygons and rectangles get area 0.0. The javadoc on WorkElementTypeDto and on the shape field of WorkElementType also names the enum and needs updating. The enum's private constructor is renamed along with the type.

Edge cases are few because nothing changes at runtime. The comparisons stay as they are. The alarm service uses case-sensitive equals, while WorkElementService uses equalsIgnoreCase. I'll leave that mismatch alone, since changing it would go beyond a rename. The exception messages and the order of the branches in the alarm service also stay the same.

For tests, the main guarantee is that everything compiles with no leftover reference to the old name. Beyond that, a small test should pin each ShapeTypeEnum constant's getKey() to its current string so no stored data is silently reinterpreted. It would also help to have an alarm-service check on a simple rectangle: two corners (0,0) and (10,5), a point inside gives a negative distance and a point outside gives a positive one. A circle check would confirm that a centre distance of 120 with radius 100 returns 20.